Notification behaviour in the passenger app is decided by the wrong condition. Chat notifications, the CANCEL_CONFIRM status notification, notification priority and the notification channel should all depend on whether the app is currently in the background. That way a user in the app isn't interrupted, and a user outside it is reliably alerted.

In ChannelNotification, three decisions call TaxiPassengerApplication.getAppInstance().initialize() as if it were a yes/no question. It decides whether a received chat message produces a notification, whether CANCEL_CONFIRM returns false or falls through to the shared return true, and whether the builder gets PRIORITY_HIGH or PRIORITY_LOW. The name suggests setup, not a state query, so these branches probably do not follow foreground/background at all. Calling it repeatedly may also have side effects, which I would still need to check. NotificationHelper picks the STATUS or MOBILITY_FIRST channel through a separate getInstance().useStatusChannel() check. I'll route all four decisions through the application's background check on getAppInstance(), so they agree. I'll also switch the remaining Companion.getInstance() callers, such as SceneCallOptionViewModel, to getAppInstance().

The read check after the chat branch still runs regardless, so reading a message still clears its notification. The comments that mention initialize() will be out of date afterwards. Tests should cover four things. In the foreground, no chat notification appears, CANCEL_CONFIRM returns false, priority is low and the channel is MOBILITY_FIRST. In the background, the reverse holds.